Local variable names across the layout code read awkwardly and vary from method to method. RectClamp uses clampRect, and VerticalRowState.createRowRect uses rectRetVal. These names should be shorter and should say what the value is, so the rect-handling code is easier to read. Behaviour must not change.

In RectClamp, the method makes a copy of the incoming rect so the caller's object stays untouched. If the copy's bottom is above canvasBottomBorder, it moves the copy down by the difference, keeping its height, and returns it. The copy is named clampRect. That name reads like a verb phrase or a method name rather than a value. I'm renaming it to clamped, which states what the returned rect is. In VerticalRowState.createRowRect, rectRetVal carries a return-value marker that adds nothing, so plain rect is enough there. There is no local named rect in that method to clash with.

This is a pure rename inside method scope. The comparison, the diff arithmetic, the copy constructor and the return stay identical, so no caller is affected. Existing tests on clamping probably already cover it. If one is added, it should pin the top-10, bottom-80, border-100 example to top 30, bottom 100, and check that the input rect is unmodified.